The restart lambdas and slot classes cast their composer argument to an unclearly named type, `q0.o_2`, and in some files an alias imported as `app.recovery.o_2`. These casts should use the real Compose runtime `Composer` type. That makes the code readable and keeps the types consistent across the UI layer.

In `SwitchableContentLambda`, both branches of the `variant` switch cast `composerArg` to `q0.o_2`. Case 0 and the default branch then pass the result, along with `content` and `onAction`, into the render calls. Neither branch says what that type is. Sibling classes such as `ToggleLambda`, `RouteContentLambda` and `ComposableSlot` do the same cast through `app.recovery.o_2`. I plan to name the Compose runtime type directly: import `androidx.compose.runtime.Composer` and cast to it in both branches. I am not introducing a local alias because that would only add one more unclear name. The calls made on the composer elsewhere, such as `y()` and `M()`, probably resolve against `Composer`, but I still need to check that.

The same edit goes into every sibling lambda, Java and Kotlin alike. Where the old `app.recovery.o_2` import becomes unused, I drop it. I also update the doc comment in `ComposableSlot` so it no longer refers to `o_2`.

Behaviour should not change. `((Integer) changedArg).getClass()` stays as it is, and so do the returned `b0_2.a` and the variant dispatch. A test should confirm that both variants still render. It should also confirm that passing a non-Composer argument still throws `ClassCastException`.